Many screens parse simple server replies into separate one-off bean classes that all just carry a code and a message. The terminal allocation in MyMachineActivity does this too. We want these responses parsed through the shared common response bean, so that duplicate bean types can go away and the screens stay consistent.

In MyMachineActivity, the allotTerminals callback deserializes the response with Gson into AllotTerminalBean. It then checks only whether getCode() equals "0" before showing "机具分配成功". Nothing else from the bean seems to matter here. The same pattern repeats across activities: SmsCodeBean, RegisterMsgCodeBean and BaseBean each hold a code field that gets compared to a literal. BaseCommonBean already exists and is used elsewhere, so it is the natural single type to use. Making a new base class or keeping the special beans would keep the duplication going.

I swap the import and the fromJson target class to BaseCommonBean. The "0" success check and the rest of the flow stay as they are. I still need to confirm that BaseCommonBean exposes getCode() as a String and maps the same JSON key that AllotTerminalBean did. If it doesn't, every allocation would look like a failure. After that I can check whether AllotTerminalBean has any other users before deleting it. A test should give the callback a body with code "0" and check the success path, then a non-"0" code and check the failure path.